The procedure classes that set entity NBT values wrap every single write in its own block with a temporary `_setval` variable. In the right-click-in-air procedure this turns eight plain assignments into many lines of noise, and the buff/debuff tick procedures follow the same pattern. I want these writes to read as simple one-line stores while keeping exactly the same behaviour.

Right now, when the entity is not sneaking, the procedure writes 10 into the "zhili", "liandan", "lianqi" and "fulu" entries of its entity data. When it is sneaking, it writes 0 into the same four entries. Each write is its own scoped block that declares a `double _setval` and passes it to `func_74780_a`. The extra scope buys nothing. No name clashes, nothing else reads `_setval`, and the blocks only make the two branches hard to compare at a glance. I'll pass the value directly in each call. An int literal such as 10 or 0 widens to double through the method's double parameter, so the stored values are the same. The sneak check, the `else if` on `func_70093_af`, and the order of the writes stay as they are.

The same cleanup belongs in the buff and debuff tick procedures. There the expression in `_setval` becomes the argument, and the explanatory comments move up to sit over the call. Arithmetic, thresholds and the order of reads and writes stay the same, so the counter is still incremented before it is compared. A test only needs to pin down that right-clicking while standing sets all four keys to 10.0 and doing it while sneaking sets them to 0.0.